The binocular doorbell's settings page does not show the doorbell's battery level. The camera reports battery in its channel status, but its model and other details come from its channel info, and only one of these is read. The settings page should show the battery percentage, for example "Battery: 87%", read from the channel's status.

Today channelNode in CommonOption walks the sections ChannelInfo, ChannelStatus and ChannelCapabilitySet in that order. It returns the first entry whose "Channel" matches. For a doorbell that has a ChannelInfo entry for channel 0, that entry wins, and the ChannelStatus entry holding "Battery" and "BatteryStatus" is never reached. So any reader asking the channel for its battery gets nothing, and the settings page cannot show it. Reordering the sections would only move the problem: then the model from ChannelInfo would be hidden. So I keep looking through every section and merge the matching entries into one object. Earlier sections take precedence when a key appears in more than one, so ChannelInfo still decides any shared key. I merge into a copy so the stored option JSON is not changed. If no section matches, the result stays null, and the -1 case still returns DeviceInfo.

The test sets the doorbell's ChannelStatus with Channel 0 and Battery 87, logs in, and opens the settings page from the "Front door" card. It then waits for a row reading "Battery: 87%". This shows that status keys now reach the page alongside the info entry.